The static font definitions in CharacterPrintUtil pass a bare 2 as the font family to every Font constructor. Anyone reading or maintaining the PDF character sheet code has to know iText's internal numbering to see that these are all Times Roman. Sibling classes that build PDF elements have the same problem. I want these declarations to state the font family by name, so the intent is obvious and easy to search for. The rendered output must stay exactly the same: same family, sizes, styles and colours.

CharacterPrintUtil declares about sixteen public static Font fields, from boldFont and normalFont down to tiniestFont and smallFontInvisibleGrey. Each one is built with new Font(2, size, style) or new Font(2, size, style, color). The sizes come either from literals (12, 13, 6, 10, 8, 4, 1) or from CharacterPrintUtil.fontSizeNormal, which is 11. The styles use named constants such as Font.BOLD, Font.ITALIC and Font.BOLDITALIC, and the colours use Color.WHITE and Color.LIGHT_GRAY. So the family argument is the only parameter given as a raw number.

That 2 is iText's integer code for the Times Roman family, and the library already exposes it as Font.TIMES_ROMAN. I'll use that existing constant rather than inventing a local alias such as a FAMILY field in this class. A local alias would just add another indirection, and it would still have to be defined somewhere for the several BasicElement classes that share the pattern. The library name is self-documenting and consistent across all of them. I'll confirm against the iText version on the classpath that Font.TIMES_ROMAN really equals 2, so the result is value-identical and nothing visibly changes in generated PDFs.

There is not much room for edge cases, but a few things need care. The fields are static and initialised when the class loads. fontSizeNormal is declared above the fonts, so boldFont, normalFont and normalFontWhite still see 11 at that point, and I'm not moving anything around. Nothing else in the constructor calls changes: tiniestFont keeps its size of 1, and the "invisible" fonts keep their white and light-grey colours. The other fonts in these classes are built through FontFactory with the registered "header_font" or "sr_header_font" alias, not with a numeric family code, so I'm leaving them alone. I'm also not turning any of the fields final. Some callers may reassign them, and that would be a behaviour change outside the scope of a readability fix.

The same magic number appears in the various BasicElement classes. Their normalFont, boldFont, tinyFont and similar fields all use new Font(2, ...), so I'll convert those in the same pass to keep things uniform. While I'm in there, the nearby raw border values should be named too. A literal 0 passed to setBorder should become Rectangle.NO_BORDER, and comments that talk about "border 15" should mention Rectangle.BOX instead. The small getCenteredLabelCell methods that assign a local variable only to return it can return the expression directly. I'll grep the rest of the project for any remaining new Font(2 patterns, because other print modules probably carry the same idiom.

A useful test would load CharacterPrintUtil and check each static font. Its getFamily() should equal Font.TIMES_ROMAN, and its getSize(), getStyle() and getColor() should match the current values. For example, normalFont should be 11 and NORMAL, smallFontBoldItalic should be 8 and BOLDITALIC, and smallFontInvisible should be white. That pins the refactor as output-neutral. A PDF produced before and after the change should render identically.